The data-binding classes look up view ids and the binding tag through a nested class called R.ViewIds. The generated resource class exposes these under R.id. Because of this mismatch, the binding for the date entry card and its sibling bindings don't resolve their view slots or the dataBinding tag. They should use the standard id resource class.

In its static block, DateEntryBindingImpl fills sViewsWithIds with four text view ids that map to slots 1 to 4: txt_day, txt_month, txt_day_week and txt_content. Slot 0 is dayCard. The constructor then tags the root with R.ViewIds.dataBinding. Every one of those references goes through R.ViewIds. The resource ids Android generates live under R.id, so these lookups point to a class that the resource pipeline probably doesn't produce. The fix is to refer to R.id for each id and for the dataBinding tag. The slot numbers, the five-slot layout, the super call's casts and the listener setup all stay as they are.

I could add an alias class named ViewIds, but that would keep a second, nonstandard path to the ids and would risk drifting out of sync. It's better to point straight at R.id. The same rename is needed in the other bindings: ProgressFragmentBinding, ShareDialogBindingImpl, PerformanceStatusBinding, CommentEditBinding, AppBarResumeBinding and other files that aren't listed here. It's worth a project-wide search for any remaining R.ViewIds references. A test should inflate the date entry layout and check two things: that each text field is bound to the right view, and that the root's dataBinding tag returns this binding.